MessageUtils has built up many duplicate aliases for the same operations: several names for the null-or-empty check, for string equality, for date parsing and formatting, and for list conversion. Callers pick among them at random, which makes the utility hard to read and maintain. There should be one name per operation.

In PermissionRequestCallback.V, both the draft case and the forward case wrap a single FileInfo through MessageUtils.toFileList. It is one of many thin aliases in MessageUtils. isNullOrEmpty and hasItems wrap isEmpty. areEqual, isGuidEqual and stringsEqual wrap isEqual. parseDateSafely and parseDateTime wrap parseDate. formatDateTime and toServerDate wrap formatDate. The conversion names, such as convert, toList and toArchiveItems, forward to exchangeList or exchangeArray. I am deleting those aliases and pointing every caller at the canonical method.

For this file, the single-item wrap should become asArrayList. That name says what the call does: it puts one FileInfo into a list. exchangeList is meant for collections, so it is the wrong fit for a lone element. I still need to confirm that asArrayList exists in MessageUtils and returns the ArrayList that rv.addFiles and the draft view model expect.

Other callers need the same rewrite, among them DraftCallback, LetterDetailCallback, DraftDestinationLoader, PersonalArchiveTask and MessageResponse. The FragmentActivity import in MessageUtils becomes unused and can go. The behaviour should not change. A test should check that a selected file still reaches both the draft and the forward list as a one-element list, at the same position as before.